The control-callback methods in the VR music proxy stub take parameters named just `i` and `i2`. Nothing in their signatures says what those integers mean, so anyone tracing a media-control request has to guess. The parameters should carry names that say what they hold: a control action for the single-value call, and a source type plus an action for the two-value call. Behaviour must stay exactly the same.

Inside the proxy's nested stub, `handleCtrlApp(int i)` wraps its argument in `MediaCtrlIntentImpl(i)`. `handleCtrlMediaClient(int i, int i2)` wraps both values in `MediaCtrlIntentImpl(i, i2)`. Both forward the result to `listener.handleCtrlApp` with a fresh `Response`, return true unless the listener throws, and log under "handleCtrlMedia error : " when it does. The code works; the only problem is that the bare names hide what the values are. I am reading the single value as an action, and the pair as source type then action. That follows the constructor's one- and two-argument forms, but I should confirm it against `MediaCtrlIntentImpl` before committing to the names.

I am renaming only the parameters, not the methods or the intent class. These are overrides of a remote interface, so their signatures have to keep matching the interface. Parameter names are local to each method, so no caller or override has to change. The order of arguments passed to the constructor must stay the same. A regression test could pass known integers through each method and check that the listener gets an intent carrying the same values, and that the return value is true, or false when the listener throws.